When a fragment asks for permissions and the user is shown the rationale dialog, tapping the button to ask again sends the request through the host context instead of the fragment. As a result the fragment's own result callback probably never fires for the retry. The retry from the dialog should go back through the fragment, so fragments get their results the same way activities do.

The helper's rationale dialog has a click listener that calls PermissionsHelper.requestPermissions(context, requestCode, permissions), asking again for every original permission with the same code. That suits the activity case, but the fragment overload builds its own anonymous helper whose onRequestPermissionsResult forwards to fragment.onRequestPermissionsResult. The retry still uses context, so the new result probably goes to the activity rather than the fragment, and the fragment's callback does not run a second time.

I'll add an overridable hook on the abstract helper whose default keeps the context-based request, and have the dialog call it. The fragment's anonymous subclass overrides it to call PermissionsHelper.requestPermissions(fragment, requestCode, permissions). I prefer this to making the dialog check whether a fragment is present. Other callers keep their behaviour, and the dialog code needs no knowledge of fragments. The fragment overload of requestPermissions still needs a look to confirm it routes results to the fragment. A test should show that, from a fragment, tapping the dialog's retry sends the request through the fragment with the same code and all the original permissions, and that the activity path is unchanged.